When file logging is switched on but no log directory has been configured, LogUtils quietly writes nothing to disk. Users who only flip the file switch get no log files and no warning. With no directory set, the logger should fall back to a log folder inside the app's own cache. Old day files there should be pruned as usual. The app test should prove this.

Today LogUtils decides `toFile` from `c.log2FileSwitch`, the file filter, and `c.dir.isNotEmpty()`. That last check means an unset dir turns file output off entirely, with no error logged. The write path then uses `File(c.dir)` directly for `mkdirs`, the `saveDays` pruning, and the append to the `day + fileSuffix` file. I want an empty dir to mean "the app's own log folder", so I'll drop the emptiness check from `toFile`. Inside the try I'll resolve a single `dir` from `c.dir.ifEmpty { cacheDir/log }`, probably taken from `MyApp.context`, and use it for all three steps so pruning and writing agree. An explicitly set dir still behaves as before. I'm keeping the fallback inside the existing try/catch so a failure still ends in the "log file not written" error log and not a crash.

In MyAppTest the logger is already switched on and logs an ArrayList, so I'll extend that. Before logging, I'll plant `log/2020-01-01.log` under `cacheDir` with lastModified 0. After logging, I'll check that today's file, named with yyyy-MM-dd in Locale.US, contains the formatted "list LogUtils Formatter ArrayList" line. I'll also check that the stale file is gone. That only holds if file logging and a positive `saveDays` are on by default, which still needs confirming in the config.